The shared composable slots used by the home and stops screens are named lambda_1, lambda_14 and so on. Nobody can tell from a call site which icon or label is meant. Reading and editing these screens is slow, and it is easy to wire the wrong slot. Each slot should have a name that says what it draws.

Right now StopsScreen's search field takes its placeholder and leading icon from ComposableSingletonsHomeScreenKt.lambda_14 and lambda_15. Its clear button calls lambda_16. HomeScreen uses the same holder object for its clear, swap, reset, show-all, empty-result and hub-header slots. Each of these is a stateless @JvmField lambda that is built once and shared, so recomposition never sees a new lambda object. That design is sound and I'm keeping it. I'm not inlining the lambdas at the call sites, because that would lose the single shared instance. The problem is only the names: the holder and its numbered fields say nothing about their contents, and the doc comments have to say things like "lambda_2's swap icon".

I'm renaming the object to HomeScreenSlots and giving every field a descriptive name. In StopsScreen those become stopsSearchPlaceholder, stopsSearchIcon and stopsClearSearchIcon. The doc comments and the in-object references need the same update, for example swapButtonContent now points at swapIcon. Every reference in HomeScreen must switch too, and I should grep for any other user of the old object name. Behaviour shouldn't change, so the existing tests tied to testTags like stops_search_clear should still pass as they are.